When the clap-to-find screen is reopened, the sound, flash and vibration switches and the main on/off icon all look switched off, even if the user turned them on last time. The screen should show each switch the way it was saved, in the same colours and ON/OFF text that tapping it gives. The volume used when the phone is found should follow the level the user set on the slider, not a fixed default. The vibration switch handler also has to work against this screen's current field names.

Right now onCreate finds volumeText, vibrateText and flashText and attaches click listeners, but it never reads the saved settings. So volumeOn, flashOn, vibrateOn and alarmOn start out false, and the cards and offIcon show their defaults. The listeners write "sound_key", "flash_key", "vibration_key" and "toggle_key", but nothing reads them back when the screen is built. Separately, the volume code reads the stored percentage under "progress". The slider probably saves under "seekBar", so the "50" default is used every time. I still need to confirm that key, and that the value is stored as a string, because getString would throw on a stored int.

My plan is to read the four booleans from the default SharedPreferences in onCreate, before the listeners are attached. Then I paint each card through one small showSwitch helper that uses the same #5768FF/#EFEFFF card colours and #FFFFFF/#5768FF text colours the listeners use. offIcon gets ic_off_sel or ic_off_unsel. The store also holds colour ints under card3_key and text3_key, and I could restore from those instead. But the booleans are what the listeners flip, so deriving the colours from them keeps the flag and the look from drifting apart. A missing key defaults to false, which means off, so a first run looks the same as today. The vibration listener refers to vibrationOn, vibrationCard, vibrationText and preferences. It has to be moved to vibrateOn, vibrateCard, vibrateText and settingsStore so it matches this activity.

A test should save each key as true, start the activity, and check the card colour, the text and the text colour of each switch, plus the offIcon drawable. With nothing saved, everything should show OFF. Tapping a restored switch should flip it to OFF on the first tap. For volume, a stored "seekBar" of "50" with a maximum of 15 should set a stream volume of 7.